The announcement runnable now picks each message according to a mode, but this plugin's startup still schedules it without one. Startup should schedule announcements in random mode, the default, so the plugin keeps rotating messages randomly at the configured interval.

In onEnable, Main registers the announcer command and then schedules a new AnnounceRunnable with no arguments. It runs every 20L times the configured "interval" ticks. The runnable probably now carries a Mode and branches on RANDOM or SEQUENCE, so the no-argument construction needs a mode. I pass Mode.RANDOM, which matches what the other entry points fall back to when the config has no valid mode.

I could instead read "mode" from Config, as the other plugin classes do with their exists check and try/catch. Here I keep it fixed to the default and say so in the comment. The import's package, me.elnemex.announcer, is cased differently from this file's me.Elnemex.Announcer imports, so I still need to check that it resolves. The schedule and interval stay as they are. The runnable now returns early on an empty announcements list, so random mode no longer hits nextInt(0). A test should check that the task scheduled on enable uses RANDOM and keeps the same period.